The feedback screen throws away most of what the user enters. It lets people pick a question type and attach up to three photos from the gallery, but only the text reaches the server. Worse, when the submission fails (for example, a login the server no longer accepts) the screen still thanks the user and closes, so the text is lost. Feedback should arrive with its chosen type and its photos. A failed submission should say "提交失败！" and keep the screen open with the text in place. The newer feedback screen should behave the same way on failure.

Today SuggestionActivity's commit handler checks for empty text, then calls UserApi.submitSuggestion with only the trimmed content. Whatever the user picked in gv_question, and the Uris gathered in photoUris, never leave the device. Its error callback simply calls onSuccess(null). Any failure therefore shows the thanks toast and finishes the activity, and the user has no chance to retry.

The cause is plain: the API call only has a content field, and the error path was written to look like success. I want a second submitSuggestion that takes a Context, the content, a type string and the photo list. I keep the existing two-argument one for any other caller. The type is the selected entry of questionAdapter.suggestions, or "" when selectedIndex is below zero. Each photo is read through the content resolver and sent as a repeated "image" form field holding base64 of its bytes. That reuses the existing form() helper and the TEXT post, so there is no new multipart path in ApiClient. A photo deleted after it was picked throws FileNotFoundException when opened. I skip that photo rather than failing the whole submission. onError then shows "提交失败！" and leaves the activity alone.

The test file needs the most work. The photo-cell test already builds a 40x30 PNG and registers it with the shadow content resolver under a content://media Uri. I want the same fake gallery photo in the submission test, so I lift that into a static galleryPhoto(Activity) helper, and the cell test calls it instead of repeating the setup. In the happy-path test I tap item 3 of gv_question, then feed onActivityResult with REQUESTPHOTO, RESULT_OK and an Intent carrying the gallery Uri. After that I commit and wait for the screen to finish.

The strongest check is what the server ends up storing. The suggestion/list assertion currently expects a bare array of two strings. It should now expect objects with content, type and image count. The first entry should have type "卡顿" and one image. The second, sent from SuggestionNewActivity without a type, should show type null and zero images. The null presumably means the test backend stores an empty type as absent; I should confirm that before relying on it. This pins both fields end to end rather than only checking that the client built a form.

For the failure path, the empty-input test is the natural place. After the whitespace-only case I save "Bearer expired" through LocalStorage.saveAuthorization and enter real text. Then I commit and wait until the latest toast is "提交失败！". The existing assertFalse(feedback.isFinishing()) then covers the new behaviour, where before it only covered the validation case. For SuggestionNewActivity I fill in a contact number after the "请输入联系方式" check, submit, and expect the same failure toast with the screen still open. That activity presumably has the same onError-calls-onSuccess pattern, so it needs the same fix. I still have to look at its code to be sure.

Edge cases worth keeping in mind: submitting with no type and no photos must still work and send "" as the type. The photo list can hold up to three entries, and each is read fully into memory before encoding. That is fine for gallery photos of ordinary size, but I shouldn't widen the limit without thinking about it. Reading the photos happens on the caller's thread before the post. That is acceptable for now, but it is a place to revisit if large images make the commit tap feel slow.